In the VpnSetup routine that copies the bundled CA certificate into the cache directory, the File holding the destination path has a one-letter name. Give it a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

The method builds a File from getCaCertPath() and calls it f. It returns early when the "A127729D" preference is true and that file still exists. Otherwise it opens the raw cacert resource and copies it into a FileOutputStream on that same file, ignoring failures. The name f says nothing about what the file is, and its uses are spread across the existence check and the stream setup. I am renaming it to certFile in both places. That matches certificateFilePath and is shorter than repeating the full word.

This is purely a rename inside the method, so the early-return condition, the copy loop and the error handling stay as they are. The other identifiers, including the opaque preference key, are left alone, because changing them could affect stored data or callers. The compiler will catch any use of f I miss. No new test is needed, and any test on the skip-or-copy decision should still pass unchanged.